Photos picked for the profile screen and the edit-user screen are cut down to a fixed 250×250 thumbnail. The size is written into each presenter separately. Both screens should use one shared maximum photo size, so the dimensions stay consistent and can be tuned in a single place.

Right now ProfilePresenter decodes the chosen image from a FileInputStream with BitmapManager.decodeBitmapFromStream(inputStream, 250, 250). It then passes the result to BitmapManager.createTumbnail with 250, 250 again. EditUserPresenter has the same call with the same four literals. That makes eight bare numbers across two files that have to agree. Changing the photo size means touching each one, and the decode bound and the thumbnail size could easily drift apart. I'll point both presenters at shared width and height values, MAX_PHOTO_WIDTH and MAX_PHOTO_HEIGHT, in Constants. I'm keeping width and height separate rather than using a single size, so non-square limits stay possible. If the constants do not already exist, I have to add them to Constants, and I need to import Constants where it is missing.

The surrounding behaviour does not change. An empty or null path skips decoding. An IOException leaves the bitmap null, and that null is emitted once. If the constants are set to 250, output is identical. Whatever values they get, a test should check that a large source image comes out within MAX_PHOTO_WIDTH × MAX_PHOTO_HEIGHT on both screens. It should also check that an empty path still emits a null bitmap.